The publish screen keeps the id returned by the video uploader in a field called videoId2. The name says nothing about what it holds, and it sits right next to a local videoId in the upload success callback, so it reads like a leftover copy. That invites mistakes in code that decides whether a video is already uploaded, saved into a draft, or cleared when the user picks a new video. The field's name and the comments that mention it should say that it is the uploaded video's id. Behaviour must not change.

The activity has a private long field, videoId2, that starts at 0L. The upload success callback sets it from the videoId the uploader hands back. Restoring a draft sets it from draftInfo.getVideoId(), but only when coverFileName is not empty. Saving a draft writes it back through draftInfo.setVideoId. The reset path that runs when a new video replaces the current one sets it to 0L. Together with videoUrl it decides whether uploadVideoAndPublish skips the upload and publishes at once. It also decides whether the page starts uploading on open, through the check publishType == 2 && (videoId2 == 0L || TextUtils.isEmpty(videoUrl)).

The problem is only the name. "videoId2" suggests a second or temporary copy of some other id. In the success callback it appears as videoId2 = videoId, so a reader has to work out which of the two is the lasting state. The javadoc on videoUrl and the comments in onNewIntent and uploadVideoAndPublish already treat the field as "the video is already uploaded" state, so the name should say the same.

I am renaming it to uploadedVideoId. The obvious shorter choice, videoId, would clash with the callback parameter of that name. The assignment would then have to become this.videoId = videoId, and dropping the qualifier by mistake would quietly assign the parameter to itself and leave the field at zero. That would break the skip-upload check without any compiler warning. A name like publishedVideoId would be wrong, because the id exists before publishVideo runs. "Uploaded" matches the javadoc's own wording and pairs naturally with videoUrl as the two markers of a finished upload.

Every use has to change together, and so do the comments that name the field. Otherwise the documentation keeps pointing at a name that no longer exists. That covers the javadoc on videoUrl, the explanation in onNewIntent about why resetUploadState must run before uploadVideoAndPublish, and the note in uploadVideoAndPublish that the id is 0 when only a URL came back. The field is private and the compiler will catch any use I miss inside the class. Still, I want to check quickly that nothing reaches it by name through reflection or a keep rule. That is unlikely for an activity field, but cheap to confirm. The draft stores the value through setVideoId and getVideoId on the draft object, so saved drafts are unaffected and need no migration.

Behaviour should stay identical. In particular, the mixed condition in uploadVideoAndPublish stays as it is: it treats either a non-zero id or a non-empty URL as already uploaded. The on-open check still starts an upload when either one is missing. The draft restore still only takes the id when a cover name exists. I am not touching any of that logic here. This is a name-only cleanup, and mixing it with logic changes would make both harder to review.

A test should confirm that nothing moved. Restoring a draft with a cover name and a stored id, then pressing publish, should call publishVideo with that id without starting an upload. Restoring one without a cover name should start an upload when the page opens. A successful upload should store the returned id and save it into a draft. The onNewIntent path with a new video should clear the id to 0 before the next upload starts, so the previous video is never published.